When the in-game rating panel is off (remote flag part 2 is 0, its default) and the player picks five stars, the store page opens, but the prompt is never marked done. The five-star choice isn't saved, and the dialog leaves its launched state set, so the results screen afterwards doesn't behave as it does after any other rating. Five stars should open the store once, record the rating, and end the prompt cleanly.

In the five-star branch, the code logs the rating and writes "rate_it_clicked" from the `rateItClicked` field, but never sets that field first. So it probably stores whatever stale value the field held. It never records "rate_it_playstore_clicked" at all. I will set both fields to true before persisting, and store the Play Store flag next to the other one. That way `shouldShowRateIt` probably stops offering the prompt again. On close, a chosen action only did something when `remoteVersionPart2 == 1`. With the flag at 0, neither branch ran, so `alertLaunched` stayed true.

I will merge the two conditions into one. Chosen action plus flag 1 still hands over to the in-game overlay. Every other case, including a chosen action with the panel off, clears `alertLaunched`.

A test should cover five stars with the flag at 0. The market intent should start exactly once, with no second launch after more frames. Both prefs should be true, `alertLaunched` false, and `shouldShowRateIt` false. The held-back achievement notice should then show, and Back should return to screen 101 in mode 3.